PopupBox keeps its auto-dismiss delay in a field and setter named as if they held a selected index. Anyone reading or configuring the popup is misled about what the value controls. The popup's timeout should be set and read under a name that says what it is.

Today PopupBox stores an int named selectedIndex, defaulting to -1, set through setSelectedIndex. Nothing in the class treats it as an index. onAttached posts a TimeoutAction to Animator.instance only when the value is not -1, and the static getTimeout(PopupBox) returns it, probably so TimeoutAction can read the delay. So the field is really a timeout, and its name plus the comment "unless an index has been set" make the class confusing. I rename the field to timeout and the setter to setTimeout, and fix the comment. I keep -1 as the "no timeout" sentinel and keep the != -1 check, so what the popup does stays the same. I am not adding a separate boolean or changing the type, because this is only a rename.

setSelectedIndex is public, so every caller of it in the project has to switch to setTimeout. I still need to look through the other files for those calls. A test should check two things. With no timeout set, attaching the popup posts nothing. After setTimeout(n), attaching posts a TimeoutAction, and getTimeout returns n.